The student assistance certificate presenter no longer lines up with the shared base and customizing APIs that the other certificate screens now use. It still shows its heading through the old text and resource message helpers and reads the customizing data through an outdated accessor. It also logs through a logger method the rest of the code no longer calls. The screen should keep behaving the same way. It shows the entry's description as its title, falls back to the default student assistance title, and keeps the semester flag correct.

Right now, when the presenter has a view, it calls showMessageText with the description if one is present. Otherwise it calls showMessageRes with R.string.certificates_student_assistance. After either branch it calls refreshSemesterFlag, which reads bundleCustomizer.customizing and looks for certificate "002". The flag is true only if that entry has a description that is neither null nor blank. If the semester date fails to parse, the onFailure block logs via AppLogger.error, clears loading and shows more_date_invalid.

The title is really a fragment-level concern, so I will send it as an event instead of going through the extension helpers. The view is a FragmentEventListener, so I call currentView.onEvent(FragmentEvent.NewTitle(...)). I wrap the text in Message.Text for the description case and use Message.Id for the resource fallback. Message already handles both text and resource ids, so I am not adding another wrapper. The two helper imports go away, and FragmentEvent gets imported. When the view is null, no event goes out, but refreshSemesterFlag still runs as before. For the customizing data I switch to bundleCustomizer.getInsuranceConfig(). I keep the safe-call chain because the config can probably be null. I also switch the logger call to AppLogger.e and leave its arguments as they are.

Similar renames are going through the other certificate screens, so this is just the same sweep. A test should check three things. A description produces NewTitle carrying Message.Text. A null description produces NewTitle carrying Message.Id of the default string. The semester flag comes out false when entry "002" is missing or its description is blank.